Flipped or rotated sprites that come from a multi-frame sprite sheet are drawn in the wrong place. A horizontal or vertical flip, or a rotation, is worked out from the size of the whole sheet instead of the single frame being shown. The mirrored frame then lands off to one side, and it turns about the wrong centre. A flipped or rotated animated sprite should stay on its own spot, exactly as an unflipped one does.

In ssSprite's drawing code, the matrix is reset and then translated to normX(x), normY(y). A flip is a negative scale about the origin, so to bring the mirrored image back onto the positive side the code adds bitmap.getWidth() and/or bitmap.getHeight() to the translation. It then rotates by angle about bitmap.getWidth()/2, bitmap.getHeight()/2. The problem is that a sprite shows one frame of a sheet, and frame_width and frame_height already describe that frame. The bitmap dimensions are the whole sheet's. So with more than one frame, a flipped sprite is shifted by the full sheet width or height, and rotation pivots around the sheet's centre rather than the frame's. A one-frame sprite probably hides this, because there the frame and the bitmap are probably the same size.

I'll swap bitmap.getWidth()/getHeight() for frame_width/frame_height in all three flip translations and in the rotation pivot, and update the comments to match. The scale calls and the no-flip path stay as they are. The frame_width/2 and frame_height/2 pivot may do integer division if those fields are ints, which is the same behaviour the bitmap version had. A test should draw a multi-frame sprite onto a RecordingCanvas with h_flip, v_flip and both set. It should check that the mapped rectangle starts at the sprite's position and spans one frame, and also check rotation about the frame's centre.